Several binding classes use misleading names. The log setters in the mulberry plot irrigation binding take a parameter named after its type rather than after the variable being set. Other bindings keep stale names such as mTestViewClickListener. Rename these so each name describes what it holds, with no change in behaviour.

In ItemMulberryPlotIrrigationBinding, setLog1 and setLog2 both take a parameter called MulberryPlotIrrigationLog. That is the type's own name, so the signature reads badly and the two setters can't be told apart by their parameter. I'll rename each parameter after its variable, Log1 and Log2. The assignments to mLog1 and mLog2 and the dirty-flag bits 2L and 4L stay exactly as they are. Callers are not affected, because Java parameter names are not part of the call site.

Other bindings need the same cleanup. The setItem parameters are named after their types. The click listener fields are still called mTestViewClickListener, which I'll rename to say what the click starts. Some visibility temporaries have names that don't match the expression they hold. These are pure renames, so I expect existing binding tests to pass unchanged. It is still worth checking that the setters mark the same dirty flags and that the card views still get the listener.